Several UI tests, including the splash tests, check visible text straight after setup or a short settle. If the screen has not finished rendering by then, the checks fail even though the app is correct. These text checks should wait until the expected text shows up, so the tests pass reliably.

The splash tests check `AppDriver.visibleTexts(...)` one time, without polling. In the update-dialog case, `AppDriver.await` only waits for `ShadowDialog.getLatestDialog()` to be non-null. The dialog's message may still not be laid out when we read "New update available!". In the shop-switch case, `AppDriver.settle(500)` is a fixed wait, and "Rahim Gadgets" can show up after it. So both checks depend on timing. The tests already use `AppDriver.await` to poll for dialogs, so I'll wrap each text check in `AppDriver.await` with the same predicate.

Adding more settle time would only move the race, not fix it. I'm keeping the existing settle call. The credential and `isCancelable` assertions are synchronous and stay as they are. Login, products, bills, notifications, reviews, orders and issues tests have the same pattern and need the same wrap. A negative check such as `assertFalse(...contains(...))` should stay a plain assertion, because there is no way to wait for something to be absent. Each wrapped check should still fail if the text never appears, which probably happens once `AppDriver.await` times out. That should be confirmed.